The reports (tip-off) screen has fallen behind the rest of the app. Its presenter's model is now the shared task API, but the activity still declares it as the old report API type, and it forwards activity results through an old navigation helper. The screen should build against the current API and keep delivering picked images to the page as before.

In TipOffActivity, the pending-prompt cancel handler and onInitData both read tipOffPresenter.model into a ReportApi local. They then call cancelPendingPrompt(status) and getProsecution() on it if it is non-null. TipOffPresenter now extends AvatarPresenter<TipOffView>, and its model is the TaskApi, so those locals should be typed TaskApi. I still need to check that TaskApi exposes cancelPendingPrompt and getProsecution with the same signatures. The fragment already calls its prosecution methods on the model without a cast, which suggests the report calls now live there. I could cast the model back to ReportApi instead, but that would keep a type the presenter no longer carries, so I'll change the local types and drop the ReportApi import.

onActivityResult currently calls NavigationHelper.handleActivityResult. The image-result routing now sits in onImageResult on the AppHelper the activity already calls subscribeOnMain on, so I'll call that and drop the NavigationHelper import. onImageResult only acts when requestCode is 188 and resultCode is RESULT_OK, and in that case it assumes data is non-null. It posts an IMAGE_SELECTED_SUCCESS EventMessage carrying the "extra_result_media" extra. I still need to check whether handleActivityResult did more than this for this screen. A test should pin down that a 188/RESULT_OK result posts that event with the media extra, and that any other request code or a cancelled result posts nothing.